In SeaChangeRequest, the handlers that finish collecting the HTTP response body and the HTTP error body keep the assembled text in locals named str1 and str2. The names say nothing about what they hold, and the comments next to them have to refer to these meaningless names. Anyone reading or changing the success and error paths has to trace back to see which buffer each one came from. I want the locals named for what they contain, with comments to match. Behaviour, logging and listener notification must not change at all.

When the last chunk arrives, the success handler turns mResponseBuf into a string in str1 and nulls the buffer. It logs the HTTP status with the body. If both the string and mListener are non-null, it inflates the string through mXmlSerialiser, casts the result to SeaChangeSessionResponse, and calls requestHandled. The error handler does the same with mErrorResponseBuf into str2. It logs an "HTTP Error Status" line and, when a listener exists, inflates only if str2 is non-null. It then sets mIsErrorResponse and notifies the listener. The logic is sound. The trouble is only that str1 and str2 hide which body each one is.

I'll rename them responseBody and errorBody. These names match the buffers they come from and the roles they play. I considered inlining the toString calls, but each value is used three times: in the log, in the null check and in inflate. The buffer is also nulled straight after it is read, so a named local is still needed. Renaming is the minimal fix. The same kind of cleanup is happening in TrioResponseRpcV2Wrapper, where a ByteArray called str2 becomes payloadBytes, so this keeps the two parts of the code consistent.

Some things must stay exactly as they are. The buffers are still nulled before parsing. The log text is unchanged, including the odd curly quote in the error log line. The negated null/listener condition and its else branch are kept. The cast in each path stays as it is. One comment in the error path names str2 directly ("If str2 is null…"), so it has to be updated to say errorBody, or it will point at a variable that no longer exists. These locals are scoped to their methods, so probably nothing else refers to them, though a quick search is worth doing.

A test should pin down that behaviour is identical. A complete body with a listener yields a parsed mSessionResponse and a single requestHandled call. An error body with a listener sets mIsErrorResponse and mSessionErrorResponse. With no listener, nothing is notified. The logged messages should match their current text.